Errors that reach RxJava with nowhere to go, such as a subscription without an error callback or a Single that fails after it is disposed, are not routed to the app's own error callback. They should go there instead of reaching RxJava's default handling, which can crash the app.

In App's startup, after `reconcileUser.updateNotificationSubscription()`, the code builds `new DispatchingCallback(25)` and stores it in `EmojiFileLoader.errorHandler`, a static field on an unrelated helper. Our error paths report to RxJava's global hook: `ErrorConsumer` sends `OnErrorNotImplementedException` there, and `ResultEmitter.signalError` sends errors there when `tryError` fails. So that static field is probably never consulted, and those errors fall through to RxJava's default handling. The fix is to register the same callback with `RxJavaPlugins.setErrorHandler`. Keeping a field on `EmojiFileLoader` would mean teaching every reporter to read it, while the plugin hook already catches everything.

I need to confirm that `DispatchingCallback` implements RxJava's `Consumer<Throwable>`. I also need to check whether anything still reads `EmojiFileLoader.errorHandler`. While I'm in App, I'll move the `Logger2` import from `util` to the `logging` package, as the other files do. A test should assert that after startup `RxJavaPlugins.getErrorHandler()` is the kind-25 callback, and that `RxJavaPlugins.onError` reaches it without crashing.